When loading a book for playback fails, for example while offline, tapping the same chapter again later does nothing. The app still treats that book as loaded even though its play queue is empty. Retrying after the network returns should fetch the book and start playback.

In this fragment, the check for whether the tapped book is already in the player compares only the book id against ChapterQueueManager.getBookId(). After a failed load, that id probably stays set while the queue holds no chapters. The code then takes the "switch by chapter name" branch. That branch calls getCurrentChaptername() and tries to switch or resume inside a queue that is empty, so it never falls through to the else path that fetches the book again. My fix is to also require getChapterQueueSize() > 0. With that condition, an empty queue counts as "not loaded" and goes through the normal rebuild path. I could instead clear the book id when a load fails, but that would mean finding every place a load can fail. Guarding at the decision point is simpler.

The same id-only comparison exists in ReadDetailFragment, in CatalogFragment (in two places), and in PlayerActivity. Each of those needs the same extra condition, or the bug stays on those screens. A test should open a catalog with no active network, tap a chapter, and assert that the queue size is 0. It should then restore the network, tap the same chapter again, and assert that playback starts at the expected position.